The login activity spells out boolean results longhand. It branches on VerifyUtil.isPhone only to pass true or false to DkmUserModel.login, and it uses if/return true/return false in isNewAccount. Simplify both to direct boolean expressions without changing behavior, so the code is easier to read and maintain.

Right now the login click handler calls VerifyUtil.isPhone(userName). It then calls DkmUserModel.login twice in an if/else, and the two calls differ only in the literal true or false they pass as the last argument. isNewAccount checks whether the set from UserDateCacheUtil.getAllLoginUserBySDCard is null or has size <= 0, returns true in that case, and otherwise falls through to return false. Both blocks are just spelled-out boolean values. I'll pass the isPhone result straight in as the argument, and return the null-or-empty condition directly. The comment about the last argument still fits, so it stays. I keep `size() <= 0` rather than switching to isEmpty(), so the expression stays exactly the same.

Evaluation order is preserved. isPhone still runs once before login. The null check still short-circuits ahead of size(), so a null set still counts as a new account. Other files get the same kind of cleanup, but nothing there depends on this one. A test should confirm that login receives true for a phone-format name and false otherwise, and that isNewAccount is true for both a null set and an empty set.